The ball's motion code is out of step with the classes it uses. The spatial grid now exposes its per-cell lists under a different name, and track objects have a renamed method for pushing a position out of their geometry, so the cell collision loop no longer lines up with them. Callers also expect to assign the ball's level-effects object through a field named `effects` before calling resetToStart, and some need to reach its scratch vector `temp1`. The ball should behave exactly as before, with start, triggers, cooldown and collision unchanged, but wired to the current names.

BallMotion holds a LevelInfo reference that drives the level's start, lap and checkpoint logic. resetToStart calls reset on it, update calls beginFrame each frame, and when the ball enters a new cell whose track has an eventId above 0, update calls trigger and sets triggerCooldown to LevelInfo.triggerDelay. Collision reads the list for the ball's cell from the level's grid, asks each TrackObject for a push vector, and treats any non-zero result as contact, scaling it by GameSettings.velocityMax.

The need is naming alignment, not new behaviour. The grid's per-cell storage is now reached as `buckets` instead of `cells`, and TrackObject's method is `resolveMove` instead of `collide`. I keep the same call shape: it still takes the position, and I still copy its result into temp1 before testing lengthSquared. That copy matters, because the returned vector is probably shared and overwritten by the next call, as the Tyre doc describes for its own results. I rename the field to `effects` because callers assign it under that name. I also update the resetToStart doc comment so the precondition names the right field.

I only rename. I do not add a forwarding alias or keep both names, since two fields pointing at the same object could drift apart. `temp1` becomes public because outside code needs the scratch vector. It is still reused inside the collision loop, so anyone reading it from outside gets whatever the last step left there. The other scratch vectors keep package access.

Other places still need a look. Anything that assigns `ball.levelInfo` has to move to `effects`. Every other user of the grid's cell lists and of `collide` has to follow the renames. The main thing to check is that a null `effects` still fails the same way, since resetToStart and update call into it unconditionally. A test should load a small level, run resetToStart and a few updates, and pin down that a checkpoint cell followed by the lap cell still sends the same messages. It should also check that the trigger cooldown blocks events for triggerDelay updates, and that a ball pressed against a wall still gets inContact set and is pushed out.